The city/scenic-spot picker misbehaves when the server is unhelpful or slow. If the city list reply is refused or can't be read, the screen should show the message and an empty list instead of crashing. Opening the scenic tab before the scenic list arrives should not crash, and the list should appear once the reply comes. Switching tabs should not leave a stray letter-hint window or a second location request running. Closing the screen should release both. When the located city isn't one the server offers, tapping its row should return nothing, not an earlier city.

Right now `cityList` and `ssList` stay null until a successful reply fills them. So any path that reaches the sorting or the located-city matching after a refused or unreadable reply walks a null list and fails. `ss_lists` is also only created by the scenic reply handler. When the user opens the scenic tab first, the tab's setup calls `allss_lists.addAll(ss_lists)` on null. And once the scenic page has been built, a late reply only fills `ss_lists` and `ss_hot`. Nothing pushes them into the adapter, so the page stays empty.

I'll give all three lists empty defaults instead of guarding each use with null checks. An empty list sorts to nothing and matches nothing, and the code after it needs no changes. For the late scenic reply, the handler checks `isFirst` after filling `ss_hot`. That flag probably marks whether the scenic page has been built yet; I'll confirm that before relying on it. If the page already exists, the handler appends `ss_lists` to `allss_lists` and calls `setAdapter(allss_lists, ss_hot, 2)` again. I prefer this to disabling the tab until the reply lands, because the tab works as soon as the data exists and the user never has to wait on a greyed-out control.

The scenic tab setup also calls `initOverlay()` a second time. Today that adds a second window and simply repoints `overlayCity`, so the first window stays attached for the life of the process. The cleanest fix lives inside `initOverlay`: if `overlayCity` is already set, remove it from the `WindowManager` before inflating the new one. Every caller then ends up with exactly one overlay. The same tab setup replaces `mLocationClient` with a new client while the city page's client is still started, so I stop the old one first. The city page probably always creates its client before the scenic tab can be opened, so no null check is needed there; I'll verify that. `onDestroy` releases neither resource, so it should remove the overlay and stop the client, each behind a null check.

The located-city row has a quieter bug. The state-2 drawing loops over `cityList` and sets `ids`, longitude and latitude only when a name matches exactly. With no match, `ids` keeps whatever an earlier draw left there, and the click handler happily returns that stale id to `HomeActivity`. I'll reset `ids` to null before the loop and make the click require `ids != null` as well as `locateProcess == 2`. The row then does nothing for a city the server doesn't serve. I'm leaving longitude and latitude alone because they are only used alongside `ids`.

A few edge cases matter. `removeView` must only run on a view that was actually added; since `overlayCity` is assigned right where the window is added, a non-null value should mean it is attached. Stopping a client that was never started needs a check that it is harmless. The late scenic path can also run after the user has left the scenic tab, which is fine because it only updates that page's adapter.

The test should seed a refused city reply and expect its message as a toast and a city list with only the fixed rows. It should hold the scenic reply, open the scenic tab, and assert that the first location client is stopped and the first overlay is no longer among the window manager's views. After releasing the reply, the scenic list should grow to 定位, 热门 and the spots. Last, it should locate in a city the server lacks and check that tapping the row returns nothing.